The test helper class that each Robolectric test calls first has gaps. It always starts the replacement server from its default data file, so no test can run against a different seed. The app's connectivity check still reaches out to public IP and provider lookup services. Tests also cannot set the device's Wi-Fi state (network name, signal strength, router). I want tests to be able to pick a different seed file, to keep those lookups on the local machine, and to put the device on or off a chosen Wi-Fi network. Tests should then be repeatable, work offline, and cover network-dependent screens.

Today `Jobs.start()` stops any previous `ReplacementServer`, starts a new one on port 0 with its default data, publishes its address in the `app.server.url` system property, and forgets the cached boxes under the data and cache packages. Nothing else about the device's environment is controlled. So the connectivity test still calls the real public IP services (api.ipify.org, ip-api.com), and its result depends on the machine running the suite.

I'll pass the seed file through. `ReplacementServer.start` gets a second argument, read from `-Dapp.server.seed`. A null value means the server keeps using seed.json, so existing tests run unchanged. For the lookups I start a small local `IpLookupServer` next to the main server. It follows the same pattern: stop any earlier instance, start it on port 0, and point both `app.ip.url` and `app.provider.url` at it. I'm assuming the app reads those properties in place of the hard-coded hosts; that code still needs a look, because the local server does nothing unless the app honours the override. One local server for both lookups is enough, since it only needs to answer for the two hosts.

For Wi-Fi I add a static `wifi(ssid, rssi)` that works through Robolectric shadows:
- It enables `WifiManager` only when the ssid is not null.
- It builds a `WifiInfo` with the ssid and rssi. When Wi-Fi is off it uses "<unknown ssid>", the placeholder Android reports.
- It sets a `DhcpInfo` gateway of 127.0.0.1, encoded little-endian as 0x0100007F to match how `DhcpInfo` stores it, or 0 when off. That lets a "ping the router" step reach this machine.
- It gives the active network Wi-Fi or cellular transport capabilities.

A subtle case: `cm.getActiveNetwork()` must not be null under the test SDK, or setting the capabilities will not take effect.

Tests should check three things:
- Existing suites such as LoginTest, ListasTest and AgendaTest still pass with no seed property set.
- The connectivity screen shows the local lookup server's answers instead of real ones.
- Wi-Fi on and off give the expected SSID, signal and transport. That includes the cellular fallback when the ssid is null.